The restart lambda that replays stemItem, ContentBinder, still casts its first argument to the androidx Composer type. The rest of the UI code now works with a different composer type. This lambda should accept that composer and pass it straight to stemItem, so recomposition of stem items builds and runs again.

Right now ContentBinder.invoke casts its first argument to androidx.compose.runtime.Composer. It ignores the int argument, then calls AudioEffectComposables.stemItem with the captured artist, id, alpha, enabled and semantics, that composer, and Q.d_2.d0(flags | 1). The composer type used elsewhere is Q.q_2, whose name is unclear. The sibling restart lambdas and ChangedBy are moving to it, and ChangedBy now calls its C() and P() methods. stemItem probably expects a Q.q_2 too, so the androidx cast either fails to compile against that signature or throws at runtime when the real composer arrives.

The fix is to cast to Q.q_2 and drop the now unused Composer import. Everything else stays the same: the kotlin Function2 interface, the invoke name, the ignored int, the low bit forced on the flags, and returning Unit.INSTANCE. I still need to check that stemItem's parameter really is Q.q_2. A test should invoke the lambda with a Q.q_2 and confirm that stemItem gets the captured values and Q.d_2.d0(flags | 1).